The "PERCENT" progress event, which carries the estimated time remaining and the percent done, sometimes never reaches listeners during a firmware update. This happens when both numbers are equal, so the progress display skips updates. Every progress tick should reach every listener.

The progress loop in DeviceSession works out remainingMillis from session.total, session.done and the elapsed time. It then calls session.changeSupport.firePropertyChange("PERCENT", remainingMillis, percent). The event overloads the old/new slots, with the old value carrying the time estimate and the new value the percent. PropertyChangeSupport skips firing when old and new are non-null and equal. So whenever the estimate happens to match the percent, the tick is silently lost.

I'll keep the event's shape so listeners don't change. I'll loop over getPropertyChangeListeners() and call propertyChange directly with a new PropertyChangeEvent(session, "PERCENT", remainingMillis, percent), which has no equality check. Because getPropertyChangeListeners() returns named-property proxies as well, named listeners probably still get the event, but that needs a look. The other progress emitter, which fires on connection.support, has the same equality problem and needs the same fix. A test should drive a tick where estimate equals percent and assert that a registered listener receives it.